Several tests check internals or hand-built objects instead of what the user actually gets. The Amazon store-link test only checks that a developer-page sublink yields an empty Amazon app id. It never checks that tapping the store link then opens nothing and tells the user it failed. The photo-detail share test fires a synthetic menu item rather than the photo's real context menu. Tests should exercise the real paths so regressions surface.

Today the Amazon test calls StoreUtils.getAmazonAppId("developer?id=Mivorio") and expects "". That proves the parser but not the behaviour. If Market208551.runIntent ever launched an empty amzn link, or failed silently, this test would still pass. I want the test to drive runIntent with a sublink that names no app. The real R.string.Market208551_sublink is probably a details link, so I wrap the app's Resources and return the developer string for that one id. I pass a ContextWrapper whose getApplicationContext returns itself, because runIntent probably reads resources through the application context. The Amazon installer set up by the first assertion probably still applies, and I should verify that. The test then asserts that no activity started and that the latest toast reads "Unable to open the store page". I keep the "details?id=" parser check, since it still covers an empty id.

The same idea applies to context menus. PhotoDetailTest builds a RoboMenuItem with group 3, which skips whatever the photo view registers. GalleryIndexTest already builds a real ContextMenuBuilder from a view's createContextMenu and picks the item by group. I move that logic into TestSupport and have both tests use it. The share test then goes through the photo view's actual long-press menu and fails if group 3 is missing. Finally, assertFalse(item == null) becomes assertNotNull, and the unused assertFalse import goes.